The renderer class has gone through a renaming pass. Its non-power-of-two support flag, the helpers that grow int, byte and float pixel data to a padded size, and the pixel type used for BGRA int uploads now all have different names. The texture class still refers to the old names, so it no longer builds against the renderer. Texture creation and sub-image uploads need to use the renderer's current member names. Nothing should change at run time: power-of-two rounding, data padding and the upload formats must behave exactly as they do today.

The texture class reads several renderer members. In each of its four constructors it checks `npotTexturesSupported`. When that flag is false, it rounds `width` and `height` up with `MathUtil.nextPowerOfTwo` and sets `scaleX`/`scaleY` to the original size divided by the rounded one. The comment gives the example of 100 by 60 becoming 128 by 64, with scaleX 0.78125. In three of the constructors, if the size actually changed, the data is padded through `padPixels`, `padBytes` or `padFloats`, and offset and stride are then reset. The int constructor and the two int sub-upload paths pass `bgraPixelType` as the type argument alongside format 32993.

The renderer now exposes these under new names: `blendAlpha` for the flag, `expandInts`, `resampleBytes` and `remapFloats` for the three padding helpers, and `colorFormat` for the pixel type. The same pass elsewhere in the renderer turns `writer.offset` into `writer.position`, `hitTest`/`test` into `isOverlapping`, and `writeFloat` into `writeFloatBE`. So this is a consistency sweep, not a behaviour change. The texture class is simply one of the callers left pointing at names that no longer exist.

I am keeping this a pure reference update. I could add forwarding aliases under the old names in the renderer. That would leave two names for one thing and work against the point of the rename, so every call site moves to the new names instead. The argument lists stay exactly as they are, including the odd integer and byte trailing arguments and the `channelCount * 967108281` product. I don't know what those values mean, and changing them would risk changing results. The flag is still negated in each constructor, so the padding path still runs when the flag is false. I am leaving the comment "Without non-power-of-two support…" alone, because it still describes what that branch does. The new flag name `blendAlpha` does not obviously say "non-power-of-two textures supported", and that deserves a look before anyone relies on the name alone. I'll check the renderer's declaration to confirm it is the same field and not a different flag that happens to be boolean.

The edge cases sit where the flag is read. The fourth constructor, which takes a `BufferKind` and no data, only rounds dimensions and computes scales. It needs the flag rename and nothing else. The int path uploads with a byte offset of `offset * 4`, and the sub-image paths use `glPixelStorei(3314, …)` around the call with a reset to 0. These must keep their exact order, and only the pixel-type field reference changes. Images that are already power-of-two skip padding because of the `width != this.width || height != this.height` check, and that check stays untouched.

Beyond this file, any other caller of the old renderer names needs the same sweep. That probably includes other texture or framebuffer classes that check the NPOT flag or upload BGRA ints. I'll search the project for `npotTexturesSupported`, `bgraPixelType` and the three `pad…` names until nothing remains. I also need to confirm that the renamed helpers return the same array types, int, byte and float, that the local `padded` variables expect.

A test should pin down that nothing changed in behaviour. With the flag false, a 100 by 60 texture should end up 128 by 64 with scaleX 0.78125. Padded data should start at offset zero with the stride equal to the rounded width. With the flag true, the dimensions and offset passed in should be kept as given. A sub-image upload of ints should still use format 32993 with whatever type the renderer supplies. Above all, the whole project has to compile with none of the old names left.